The scan event handling in MatrixScan, and the tests and host code that wait for scan events, compare event types against bare integers (33, 35, 36) with only comments to explain them. This is hard to read and easy to get wrong. Each event should be referred to by a named, shared definition, and scan behaviour should stay exactly the same.

Right now the remote listener in MatrixScan switches on eventType with case 36 for NIT scan done, case 35 for one frequency finished, and case 33 for the whole scan finished. Only trailing comments say what each number means. Several test files and the MatrixHost helper repeat the same literals, mostly 33 to count down a latch and 35 to collect programs. If any of these drifts, nothing catches it. I want one shared contract per API package with named event constants and every call site using those names. That covers the matrix scan api side and the tvservice dtv scan side, which ScanEngineImpTest imports from.

The branch bodies stay as they are. NIT done still resets tpCount from the event and zeroes currentTpIndex. Frequency end still increments the index and reads the service count. Scan end still sets scanEnd once so repeated completion events report only once. Switch cases need compile-time constants, so the names must be static final ints. They must also have the same values as the literals they replace, or the mapping silently changes. The existing tests should keep passing unchanged apart from their now-symbolic comparisons. That pins down that end-of-scan and per-frequency events still arrive and are recognised.